The CalendarState and Coroutines helpers are imported from different packages in different files, for example datetime.CalendarState, util.Coroutines, app.utils.Coroutines and app.log.Coroutines. Their delayed-run helpers also go by different names, such as launchDelayed, delay and runAfterDelay. The reminder rescheduler should use the same single CalendarState and Coroutines as the rest of the app, so there is one consistent way to schedule delayed work and the code is easier to follow.

The rescheduler advances the reminder calendar based on the repeat mode. Mode 1 adds a day, 2 adds seven days, 3 adds a month, and 4 adds a year. Each branch then schedules a ReminderTask 200 ms later through Coroutines.launchDelayed, passing indexes 0 to 3. The file imports CalendarState from datetime and Coroutines from util, while other files use differently located copies. The goal is for every caller to point at calendar.CalendarState and app.coroutines.Coroutines, with runDelayed as the one name for delayed execution. I'm renaming the four calls in place rather than keeping launchDelayed as an alias, because an alias would keep the split alive.

The arithmetic stays as it is. That includes the month clamping the comment describes, where 31 Jan plus one month lands on February's last day. The 200 ms delays and the task indexes stay the same too. Other callers need the same treatment: HomeClickHandler, NoteBGColorSelect, DateSelectionHandler and ReminderClickHandler. Remaining references to the old packages still need a look. A test should check that each repeat mode yields the right next date, including the month-end clamp, and that ReminderTask still runs after the delay.